The news section of the weather card builds its view model by hand, so no lifecycle owner ever clears it. Its scope and in-flight news loading keep running after the activity is destroyed. Loading should stop together with the activity.

Right now WeatherCard constructs NewsViewModel directly with its constructor. It then observes newsData with the activity as owner and starts loadNews in model.viewModelScope. The observer is lifecycle-aware, so delivery stops once the activity is gone. The model itself, though, is never registered with a ViewModelStore, so onCleared never runs and viewModelScope is never cancelled. The comment already admits that loading runs in the model's scope rather than the activity's, and nothing ends that scope. I fix this by obtaining the model through ViewModelProvider(activity). The activity's store then owns it and clears it on final destroy, which cancels the launched coroutine.

I keep viewModelScope rather than switching to lifecycleScope, which is already imported. A provider-scoped model also survives configuration changes, so the same instance and its data are reused on rotation. The catch is that WeatherCard is an object, and each call probably launches loadNews again on the reused model, so that still needs a look. NewsViewModel needs a no-arg constructor for the default factory. A test should check that the model's scope is cancelled after the activity is destroyed.